Several binding classes in the booking and ride screens type their data and service variables as androidx.databinding.m_2. That name is unclear and tells a reader nothing. These fields hold observable maps: the concrete booking-request binding subscribes to them and rebinds when they change. The wanted outcome is that every binding's data and service fields, getters, abstract setters, setVariable casts and change handlers use the real observable map type, ObservableArrayMap, throughout. Then the code reads correctly and the declared types match what callers actually pass in.

Right now BookingRequestBinding declares mData and mService as m_2, with matching getData/getService getters and abstract setData/setService setters. The class comment warns that both share the same type, so a subclass must not swap them. The concrete BookingRequestItemBinding casts to m_2 in setVariable (ids 27 and 114) and in onFieldChange. It also registers the data object under local field 0 via updateRegistration, and onChangeData/onChangeService set dirty flags when fieldId is 0. That behaviour only makes sense for an observable object. The name m_2 hides that, and the same name recurs in ActiveBookingBinding, ActiveBookingBinding2, RideEarnDetailBinding, RideListItemBinding2 and RideTipsBinding.

I will change the type to androidx.databinding.ObservableArrayMap consistently, in the import, fields, getters, setters, casts and the local in executeBindings. I won't introduce a wrapper or a generic parameter. The fields are raw-typed today, and keeping them raw avoids touching layout expressions or callers' generics. The class comment gets the same rename. Its point still holds, because data and service still share one type, so a swapped assignment wouldn't be caught by the compiler.

Every file that mentions m_2 has to move together. Otherwise an abstract setter and its override would disagree and the subclass would no longer override. Callers that build or pass these maps, probably the fragments and adapters, still need a look to confirm they already pass ObservableArrayMap. A test should pin down a few things: setVariable with id 27 stores into mData and id 114 into mService, a change to the data map with fieldId 0 marks the binding dirty, and a non-zero fieldId returns false.